The animation helpers still call the old view-visibility utilities (`ViewUtilsKt.makeInvisible` / `makeVisible`). Other screens have moved to `ViewExtensionsKt`, so these calls must follow for things to build consistently. Kotlin-style callers also need the defaulted-argument form of `setAnimationListener`, which this class lacks.

Today the fade-out listener's onAnimationEnd calls ViewUtilsKt.makeInvisible(view) once the alpha reaches 0. The fade-in listener's onAnimationStart calls ViewUtilsKt.makeVisible(view). Other code, such as the positions category fragment and the comment screen, now goes through com.caltebex.core_ui.ViewExtensionsKt for makeVisible, makeGone and textChanged. So I point both calls at ViewExtensionsKt.makeInvisible and makeVisible. The timing stays the same: invisible only at the end, visible at the start. The comment about the view still taking touches until then still holds.

Some call sites probably reach setAnimationListener through a $default overload that takes a mask and a marker, and this class has none. I add setAnimationListener$default, which simply passes the animation, the three Function1 callbacks, the mask and the marker on to setAnimationListener. That overload's signature and how it reads the mask still need a look. A test should check visibility after each animation ends or starts, and that the default overload reaches the same listener.